The ranking hub and the Nobel laureate poets list have no test coverage. Nothing checks that the hub's list fills with the top three readers in the right order, or that tapping a poet such as 泰戈尔 opens a detail screen showing the prize year and major works. I want both flows exercised end to end against the test data. The sample data probably needs enough readers and poems to make a ranking meaningful, and any existing expectations that depend on that data must still hold.

The test class already drives screens through Robolectric. It builds an activity, waits with waitFor until the view tree shows the expected text, and follows started intents with shadowOf. ShouYePaiHangActivity and NuoBeiErShiRenListActivity are not reached by any test. The ranking only means something once several readers have content, so the shared sample data probably needs more readers and poems. That explains the ripple into the read-aloud test: the 林间月 profile list in TaRenShiZuoActivity now has two rows with 青石 first, not one row with 山海客. I update that test to the new data rather than bending the data around the old assertion.

For the hub, the list behind R.id.dushi_list is a RecyclerView, and Robolectric may not lay out its rows in a way I can search by text. So I wait until getItemCount reaches 3. Then I create and bind the view holder at position 0 myself and read tv_1 and tv_2, expecting "1.山海客" and "2.青石". This checks both the order and the numbered prefix without depending on layout passes.

For the poets list, the click listener may sit on an ancestor of the TextView that shows 泰戈尔. I walk up the parents until hasOnClickListeners is true and click there, so the test doesn't depend on which view the adapter wires. I then take the next started intent and build NuoBeiErXQActivity from it. The test should pin down that the intent carries enough for the detail screen to show "1913诺贝尔文学奖" and "《吉檀迦利》《飞鸟集》".